The retailer/distributor search screen misbehaves in several ways. In Distributor mode, the nearby-distance filter shows rows as retailers. Rows with a missing longitude, or a latitude stored as the text "NULL", crash the distance filter. After a distance filter, loading more rows, resetting filters or running a keyword search acts on the filtered list and not the full one. Numbers use a comma decimal separator on some locales. Broadcasts stop arriving once the view is recreated. Retrying location from the "not found" dialog skips the normal fetch path. All of these should behave correctly.

The fragment keeps a full list, draftList, and when the user filters by distance it builds tempGrowersList from rows within mMaxDistance. It then rebinds mAdapter to a new AddFarmerDraftListAdapter over that subset. Both filter loops, the one near line 775 and the one in the task near line 1250, pass a hard-coded "Retailer" as the type. In Distributor mode those rows get the wrong type. I will choose "Distributor" or "Retailer" from farmerType, as the rest of the screen expects.

The row guard in both loops is uneven. It checks the latitude for null and emptiness but calls equalsIgnoreCase on the longitude without a null check, so a null longitude throws a NullPointerException. It never tests the latitude for "NULL", so that text goes to Double.parseDouble and throws out of the loop. I will require both coordinates to be non-null and neither to equal "NULL" in any case, and keep the latitude length check. A non-numeric value that is not "NULL" still throws. The comment already says so, and I will leave that part alone.

The subtler problem is that the distance filter leaves mAdapter bound to tempGrowersList. After that, loadMore calls mAdapter.showLoading and notifyDataSetChanged on the subset adapter while LoadDataTask appends to draftList. The filter reset clears draftList but notifies the wrong adapter, and the keyword search has the same issue. I will add one helper. When tempGrowersList is non-null, it sets that field to null, builds a fresh adapter over draftList with the same constructor arguments, and sets it on the RecyclerView. Then loadMore, the filter-reset branch and the keyword search branch call it first. Using tempGrowersList being non-null as the flag means no new state field is needed. It also means a screen that was never filtered keeps its existing adapter.

Several smaller fixes go with this. twoDForm is static and formats with the default locale's symbols, so a comma locale prints "1,5". I will give it DecimalFormatSymbols for Locale.US so the separator is always a dot. hasLocation is written from the location callbacks and read by the LocationControl task, probably on another thread, so I will make it volatile. The static mFragment only holds the last fragment created, which is a leak, so newInstance will use a local variable. The OK button in locationNotFound currently starts a LocationControl directly. It should go through fetchLocation so any checks that method makes still run. I should look at fetchLocation to confirm it handles hasLocation being false the way the dialog expects. The query listener also gets a null check on searchViewOptions, since the view may not exist in every layout.

The receiver is registered in a method that runs once, probably onCreate, but it is unregistered in onDestroyView. When the view is destroyed and rebuilt, as on the back stack, the receiver stays unregistered and the permission broadcasts are lost. I will move the unregister call to onDestroy so it pairs with the registration, and update the comment. I need to confirm the registration really lives in onCreate. If it is in onCreateView, this move would register the receiver twice.

For tests, I want to cover these behaviours. With a German default locale, twoDForm should format 1.5 as "1.5". A Distributor fragment's distance filter should hand "Distributor" to the adapter. Rows with a null longitude, or a latitude of "NULL", should be skipped without an exception. After a distance filter, loadMore, a keyword search and the filter reset should all leave the RecyclerView bound to an adapter over draftList. The location-permission broadcasts should still reach the fragment after its view is recreated.